Album rows are turned into `Album` objects in two places: the library's album list and the album search query. Each has its own hand-copied column mapping. The copies already differ in small ways, and any new album column or change in null handling has to be made twice. If one copy is missed, search results and the album list quietly disagree.

I want one shared way of reading an album row. Both the full album list and album search should build identical `Album` values from the same data, and their behaviour should not change.

Today `getAlbums` in `MusicDao` prepares a `SELECT * FROM albums` ordered by title. It looks up each column by name through `ColumnIndexes.indexOf`: id, title, artist_name, album_artist, album_art_uri_string, song_count, date_added and year. It then steps the statement and builds an `Album` for each row. Year and song count are narrowed to `Int`, and art and album artist become null when the column is null. `AlbumSearchQuery` carries a near word-for-word copy of that mapping. It differs only in a trailing comma, which shows the copies are already maintained separately.

The companion object already has `readSongs`. It takes a prepared `SqliteStatement`, reads every row and closes the statement with `use`. I'll add an album counterpart with the same shape rather than invent something new. Taking a statement instead of SQL text or a `Database` matters for the search path. `AlbumSearchQuery` has to bind four parameters first: the folder flag, the query text for title, the query text for artist, and `minSongs`. Only then does it step. So the caller keeps preparing and binding, and the shared function owns stepping, mapping and closing. `getAlbums` shrinks to passing its prepared statement straight in. The helper is `internal` so the search class can reach it through `MusicDao.Impl`. That class probably lives in the same module, but I should confirm this.

Because columns are looked up by name, the helper works for both `SELECT *` and whatever column list the search SQL uses. The search SQL still needs a check that it returns every one of those eight names under exactly those aliases. I keep the null checks for art and album artist as they are, and the result order is whatever the query's ORDER BY produces. `AlbumSearchQuery.invoke` changes from an expression body wrapped in `use` to a block that prepares, binds and then hands off. `AlbumSearchQuery` also needs the `MusicDao` import.

A test should run the helper against a small in-memory table with one row where art and album_artist are null and one where they are set. It should check every field, including the year and count conversions, and confirm the returned order matches the query. It should also check that `getAlbums` and `AlbumSearchQuery` give equal `Album` objects for the same row, and that the statement is closed after reading.